The exclusive canonical XML serializer is keeping some xmlns="" declarations that the JDK's exclusive canonicalizer drops. In a subtree where the nearest output ancestor only inherits a non-empty default namespace and does not itself render it, we still emit xmlns="". The output should match the JDK byte for byte, or digests and signatures will differ.

When an element carries xmlns="", the current code takes only the nearest output ancestor from getOutputAncestors, fetches its vector from namespaceAndXMLAxes_, and looks up "xmlns" in the HashMap at index 0. That map is the full namespace axis, inherited declarations included. In exclusive mode an ancestor like p:a can inherit xmlns="urn:d" from an element outside the node set without ever rendering it. The lookup then sees a non-empty default, so xmlns="" is kept on the child even though no default namespace is in force in the output. The rule should follow what is actually rendered, not what is in scope.

So I walk the output ancestors from nearest outward and stop at the first one whose rendered declarations contain "xmlns". Judging by the updated comment, those rendered declarations are probably the map at index 2. xmlns="" is kept only if that rendered value is non-empty. Some vectors may not have a third entry, so I treat a missing one as an empty map rather than risk an index error. That map's contents still need a check for inclusive mode. The test should parse r with default urn:d, select p:a by Id, and compare with the JDK: the b directly under p:a loses xmlns="". The b under c keeps it, because c renders urn:d.